Opening a Taobao search from copied text goes wrong when the text has spaces, "&", or Chinese characters. The search should receive exactly the copied text as its term, so that phrases like "红茶 & 绿茶" search for the whole phrase and are not cut short.

As far as I can tell, `SharedIntent.openTaobao` builds its VIEW intent by pasting the raw text straight after `q=` on the search URI. The old test only used "shoes", where that works. With "红茶 & 绿茶", the "&" ends the `q` parameter early, so Taobao gets only "红茶 " and a stray parameter. The spaces and Chinese characters also go through unescaped. I could run `Uri.encode` over the text before concatenating. Building the URI with `Uri.Builder` and `appendQueryParameter` is cleaner, though, because it escapes the value for the query component and leaves no hand-written separators.

The test should not depend on one exact encoded string. Spaces could come out as %20 or +, and the exact form is an implementation detail. So I'll check that the host is the Taobao search host and that `getQueryParameter("q")` decodes back to the original text, "&" included. The WeChat share in the same test doesn't need to change. Other callers of `openTaobao` probably just pass clipboard text, but I still need to check them.